The private-list tests carry their own copy of a fake storage documents provider, with its own tree Uri, picker handling and a settable root folder. Meanwhile the video-list test has a near-identical CardDocuments provider whose card root is fixed to the first two folders of the external storage path. Keeping two copies is wasteful and makes them drift apart. The video-list provider should serve both suites, and a test should be able to point it at its own card folder.

Right now CardDocuments in the video-list test only has one entry point, grant. It registers the provider under the external storage authority, answers the screen's pending folder-picker request with TREE, and idles for 1000. Its file lookup is static. It takes the external storage path, keeps the first two segments as the volume root, and appends everything after the colon in the document id. The static delete helper follows that pattern. The private-list test cannot reuse any of this. It registers its provider on its own, before the screen opens, and it needs the card's files under a folder it builds beside its movies directory, not under the fixed volume root.

I'm splitting grant into register, which returns the provider instance, and pick, which answers the picker. grant then just calls both, so existing callers keep working. Once the private-list test holds the instance from register, it can set root on it directly. That is why file and delete become instance methods. A static root field would leak from one test into the next, while an instance field goes away with the provider. When root is null, lookup falls back to the volume-derived base, so the video-list tests behave as before.

The private-list test then drops its Card class, uses card.getParentFile() as root and refers to CardDocuments.TREE. Its pickCard drops its own picker handling. The checks that matter are that files the screen unlocks or deletes through the provider land in, or vanish from, the test's sd/card folder. The video-list tests should still pass on the default root.